The KYC form's navigation arguments crash on read when `id` or `showCategories` was never supplied. Casting a missing map entry to a primitive `int` or `boolean` throws instead of returning a value. Screens that navigate to the KYC form without these arguments should open normally and get sensible defaults instead of crashing.

Both `KycFormFragmentArgs` and its nested builder-style class read `id` and `showCategories` straight out of the `arguments` map and cast the result to `int` and `boolean`. When the key is absent, `get` returns null, and unboxing that null into a primitive throws a NullPointerException. So any caller that leaves either argument out brings the fragment down as soon as it reads them. The fix is to check `containsKey` first and fall back to a default: 0 for `id`, false for `showCategories`.

I'm making the same change in all four getters so the outer class and the nested class behave the same. I'm choosing `containsKey` plus a default over changing return types to boxed `Integer`/`Boolean`, because callers keep their primitive signatures. One edge case stays open: a key that is present but explicitly mapped to null would still throw, which is probably acceptable. A test should build args without either key and assert `getId()` returns 0 and `getShowCategories()` returns false. It should also check that supplied values still come back unchanged.